The Api class repeats the same request handling in both `latestRelease` and `downloadUpdate`. Each one opens a connection to the active server, throws on any non-200 status, reads the body and disconnects. That copied boilerplate makes the two easy to drift apart. I want one shared path for simple GETs that keeps the same errors and cleanup, so adding another endpoint is a short, uniform job.

Right now `latestRelease` and `downloadUpdate` each call `open(path)` and check `responseCode != 200`, throwing "Server said <code>". They read the body and call `disconnect()` in a finally block. The only real difference is what they do with the body: one parses a `JSONObject` into a `Release`, the other copies the stream into the caller's `OutputStream`. The release lookup also never closes its input stream, while the download closes it with `use`.

I'll add a private generic helper that takes a path and a function from `InputStream` to a result. It will do the open, status check, `use` and disconnect, and each public call becomes a short lambda. Taking a lambda over the stream fits better than returning the body as a string, because the APK has to be streamed, not buffered. The status check stays before the stream is touched, and disconnect still runs on every path. The doc comments stop repeating the throw note. The test helpers elsewhere are only tidying, so tests should still show that a non-200 throws and that a good release parses and downloads the same as before.